MapsActivity chooses between the args-based, booth-focused or plain BoothMapFragment and adds it to the root container, but it does so through calls with unclear short names (c_2.c, a(), c()). Nobody can tell what they check or do. The code should read as ordinary, recognisable library calls and behave exactly as it does now, so the screen can be maintained safely.

Right now MapsActivity reads the "ARGS" and "booth_id_to_focus" extras. It tests each one with c_2.c from an org.apache.a.d package, picks the matching BoothMapFragment factory, and then runs getSupportFragmentManager().a().a(container, fragment).c(). I read c_2.c as a "has text" check and the a/a/c chain as begin transaction, add, commit. That reading fits the comment that ARGS wins over the booth id and that neither means a plain fragment. The other files are going through the same conversion: their fragment-manager chains become beginTransaction, add or replace, and commit, and their string checks become StringUtils.isNotBlank and isBlank. So I switch this file's import to org.apache.commons.lang3.StringUtils, use isNotBlank for both branches, and spell out beginTransaction().add(...).commit().

The edge case that matters is what counts as "present". With isNotBlank, a null, empty or whitespace-only extra falls through to the next branch. The precedence order and the plain-fragment fallback stay the same. A test should start the activity four times: with ARGS only, with both ARGS and a booth id, with only a booth id, and with neither or whitespace-only values. Each case should end up with the expected fragment in R.id.root_container.